The resource helpers for color state lists and drawables are now extension functions on Context. Button widgets still call them in the old form, with the context passed as the first argument, so they no longer match the helper API. Call sites in UnelevatedButton should use the receiver form, alongside the other buttons.

UnelevatedButton resolves colors in three places. The text, icon and progress default comes from text_tertiary. The background falls back to background_secondary when the styleable attribute is absent. setButtonBackgroundColorRes resolves whatever resource it is given. All three call getColorStateListCompat(context, id). The helper in app.util is changing to a Context receiver, and CustomButton and TextButton are being moved to that form too. So this file needs the same edit, or it will stop compiling against the new signature.

I'm keeping behaviour unchanged. The same resource IDs are resolved, and the nullable result still flows through ?.run into the same setters, so null handling stays as it is. The alternative of keeping a two-argument overload is worse: the codebase would end up with two call styles. A test should check that a button with no backgroundColor attribute still gets background_secondary, and that setButtonBackgroundColorRes still applies the resolved list. Any remaining callers of the old form elsewhere still need a look.